The chip row content reads each item's key and label through the opaque `y1.f_2` type and its fields `d` and `e`. The lists it receives now hold Kotlin pairs, so the cast no longer matches. It should read each item as a standard pair, first as key and second as label. Selection and rendering should behave exactly as before.

In `ItemRowContent`, both chip-rendering branches take the element at `index` (or `index2`) from the list handed to the constructor. They cast it to `y1.f_2` and pull the key from field `d` and the label from field `e`, both cast to String. A chip counts as selected when `Intrinsics.areEqual` finds the state value equal to the key. The related screens and `ExamInfo` are moving their lists to `kotlin.Pair` and `CollectionsKt.listOf`. If whatever builds this list does the same, the cast to `y1.f_2` throws a ClassCastException. So here I cast to `Pair` and use `getFirst()` and `getSecond()`. I don't add a local pair type or keep a fallback for the old one, because the other files are settling on `kotlin.Pair` and one element type keeps the casts consistent.

The rest stays as it is: the composer group ids, the selection comparison, and the `index < list.size()` requirement noted in the comment. I still need to check that every caller that builds this list now puts `Pair` instances in it, with String key and label. Any remaining `y1.f_2` producer would fail at this cast. A test should build the content from a list of string pairs and check that each chip shows its label. It should also check that only the chip whose key equals the state value is marked selected.